The counters in SplashControl.isAllReady are named index_success and all_index. Those names don't say what they count, and the snake_case doesn't match the rest of the Java code. They should get descriptive names so the readiness check is easier to read and maintain. Behaviour must not change.

isAllReady walks Configure.splashEntries. For every entry whose tag passes isReady(activity, tagName), it adds one to all_index. If that entry's ad handler also reports isReady(activity), it adds one to index_success. The method returns true only when the two counts are equal. So all_index really counts the available entries and index_success counts the handlers that are ready. "Index" is misleading here because neither variable is used as a position. I'm renaming them to availableCount and readyCount and leaving the loop and the comparison alone. Rewriting the method to return early on the first entry that isn't ready would also make sense, but it changes control flow, and a pure rename is easier to review.

Both variables are locals, so nothing outside this method needs to change. One behaviour worth recording: if no entries are available, both counts stay zero and the method returns true. A test should cover that empty case, a mix of ready and not-ready handlers, and entries filtered out by isReady. Those tests should give the same results before and after the rename.